TeenPattiFragment's screen (layout fragment_teen_patti) has no binding that fits the shared teen patti binding type. The shared type only knows the board's image buttons and panels. It has nowhere to hold the screen's own views: the video area and player, the rules list, the card overlay, the timer and round id, the remark, the book and filter controls. It also cannot take the view model, the dealt cards, the market groups or the book. Even the game's title has no setter. The screen needs a binding it can use through that same type, so it can show a live round.

Today TeenPattiBinding is an abstract binding whose constructor takes the root and a long, strictly ordered run of board views: image buttons, panels 1 to 9, the rules image and iconImage. It stores each of them in a final field and passes 1, the root view and the root element to the super constructor. It also declares plain data fields such as resultList, casinoBookData, playerStatus, teenPattiData and historyList. Its own comment says the constructor assigns none of these. Only a few of them have abstract setters, for example setPlayerStatus2 and setTeenPattiData. matchTitle and historyList have no setter at all.

fragment_teen_patti is a different screen. It has a title, a bet history button, a media container with a video layout, a CasinoWebViewPlayer with a status text and an included casino table header, a card overlay, timer and round id texts, a remark block, a book button, a rules RecyclerView and a filter layout. None of these fit the board's fields. The screen's data is also shaped differently: a view model of type viewmodel.ViewBindingAdapters, a list of dealt cards, the round's markets split into player, khal, total, pair and red/black groups, and the book's fancy list.

I could give this layout a binding that stands apart from TeenPattiBinding, the way TeenPattiBindingImpl extends CasinoBaseBinding for GameListFragment. But the fragment code probably works through the TeenPattiBinding type, so I want the new FragmentTeenPattiBinding to extend it. That means widening the base class. I'll add final view fields for the screen's views, appended to the constructor after iconImage so the existing order stays as it is. The subclass passes null for every board view it lacks and its own views into the new slots. I'll also add data fields for the view model, cards, the five market lists and the book. Each gets an abstract setter: setViewModel, setCards, setPlayerMarkets, setKhalMarkets, setTotalMarkets, setPairMarkets, setRedBlackMarkets and setBook. For the title I'll add setGameName, which writes matchTitle, and I'll correct the comment so it says only historyList lacks a setter. setGameData also writes teenPattiData, the same as setTeenPattiData. That gives this screen a name that reads like its other setters.

Some edge cases matter here. The board view fields are null in the new subclass, so shared code that touches panels or image buttons must not run against this screen. The new view fields will likewise be null in any older subclass. setBook takes a List rather than CasinoBookData, and null means there is no book. This is separate from the casinoBookData field, and the two must not be mixed up. The constructor is long and typed loosely, with many View and TextView parameters next to each other. If two same-typed arguments are swapped, it still compiles and puts the wrong view in the field, so the order has to match on both sides.

Anything else that extends TeenPattiBinding now needs the fourteen extra constructor arguments and the new abstract setters. I still need to find every such subclass and update it. I also need to wire up the mapper case that inflates fragment_teen_patti and TeenPattiFragment itself, which will call these setters. Together with that, CasinoController supplies the responses the view model hands on.

A test should build FragmentTeenPattiBinding with distinct views and check that each one lands in the matching field: filterLayout, mediaContainer, rulesList, videoPlayer, videoControls and the rest. It should check that the board fields are null. It should confirm that setGameName sets matchTitle, that setGameData sets teenPattiData, and that each market setter fills only its own list. It should also check that setBook(null) is accepted.